The scratch-card sentence dialog, built on the support blur dialog fragment, does not line up with the APIs it sits on. Its lifecycle, blur-setting and dialog-building methods use short, unclear names where the framework, the blur base class and the dialog builder expect their usual ones. It also calls sentence and reveal accessors by names that do not match how the sibling blur dialog now uses them. So the dialog probably does not build, or never reads its arguments. It should behave like the plain blur sentence dialog: blurred and dimmed as configured, English on the scratch card, Chinese below it, and the test button opening the test screen for that sentence.

Right now ScratchSentenceDialog overrides methods called A1, B1, C1, D1 and E1 to report blur radius, down-scale factor, action-bar blur, debug and dimming. It receives the bundle in a0(Activity), reads it through q(), builds its dialog in x1 using k() for the activity and builder.u/builder.a, and dismisses with u1(). Its doc comments even name a0 as the point where arguments are read. These names are unclear. The sibling SentenceBlurDialog is being moved to getBlurRadius, getDownScaleFactor, isActionBarBlurred, isDebugEnable and isDimmingEnable, plus setView and create on the builder. That strongly suggests SupportBlurDialogFragment and the support fragment expect the conventional names too. If so, the @Override annotations here either fail to compile or hook nothing, and the blur settings, argument reading and dialog creation never run.

The cause is a mismatch of names, not of logic, so I am renaming rather than restructuring. The overrides become the blur hooks above. a0 becomes onAttach, q() becomes getArguments(), e0 becomes onCreate, x1 becomes onCreateDialog, k() becomes getActivity(), u1() becomes dismiss(), and k1 in newInstance becomes setArguments. On the builder, u and a become setView and create. I could instead write an adapter layer mapping the odd names onto the real ones, but that keeps two vocabularies alive. The sibling dialog already shows the direct names are the way this code base is going.

The model and helper calls follow the same pattern. The sentence getters getSubtitle, getText and getSid become getZh, getEn and getId, and CircularReveal's startActivityWithReveal becomes startRevealActivity. I am matching exactly what SentenceBlurDialog uses. So the scratch card shows the English text, the subtitle shows the Chinese text, and the intent extra key stays "sid" but now carries getId(). I still need to check that Sentence and CircularReveal really expose those names, and whether other callers of the old names remain elsewhere.

Behaviour I keep on purpose: isActionBarBlurred still returns true regardless of arguments. newInstance still stores all values and the parcelable sentence in the bundle, and onAttach reads it back on every attach so a recreated fragment recovers them. Until onAttach runs, the fields hold their defaults, and the comments now say onAttach instead of a0. The click handler still launches the reveal from the card view before calling dismiss(), so getActivity() is still attached when the intent is built. The cast of card_text to ScratchTextView is unchanged, so the layout must keep providing that view type.

Edge cases are the ones the comments already point at. If the fragment is made without newInstance, getArguments() returns null and onAttach throws. If the bundle lacks the sentence, onCreateDialog throws at the first setText. I am not changing either behaviour here; the fix is only about reaching the right methods.

A test should open the dialog the way the app does, through newInstance with a sentence from the DAO. It should check that card_text shows getEn() and card_sos shows getZh(), and that the blur hooks return the passed radius, factor, dimming and debug values. Tapping bt_card_test should start TestActivity with "sid" equal to the sentence's getId(), and the dialog should be dismissed afterwards. A recreation case would confirm that values survive through the arguments bundle.